In the movie categories adapter, the blocks that pass pending movie stream IDs on to the dashboard activity use a local copy named `updatedStreamIdsList5`. The trailing number and the generic name say nothing about what the list holds, and the same name is repeated in three places. That makes these blocks harder to read and review. I want the local copy to have a short, descriptive name that says it holds movie IDs. Behaviour must stay exactly the same: the same snapshot is taken, and it is handed over in the same way.

In each of the three spots, the code first checks that `AppConst.moviesStreamIDsToNotify` is not empty. It then builds a fresh `ArrayList<String>`, copies the shared IDs into it with `addAll`, and passes that copy to `notifySubAdapterWithStreamIDAfterResumeMovies` on the `DashboardTVActivity` cast of `context`, inside a try with an empty catch. The comment above the first block explains why the copy exists: the list is snapshotted before it is handed on, so later changes to the shared list do not reach the receiver. The only real problem is the variable name. `updatedStreamIdsList5` reads like a leftover counter rather than a description.

I'm renaming the local to `movieIDs` in all three blocks and changing nothing else. It is a block-local `val`, so the rename cannot collide with anything outside each `if` body. I considered pulling the repeated snapshot-and-notify pattern into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename, easy to verify by eye, with no risk to the empty-catch behaviour or to when the cast happens. I also keep the explicit copy rather than passing the shared list directly, because the comment depends on that copy.

Nothing else should need to change. The name is local, and the receiving method's parameter is unaffected. A test has little new to pin down. If one exists, it should still assert that the activity receives a list equal to the shared IDs at call time, and that clearing the shared list afterwards does not empty what the activity received. A successful compile is the main check.